The address search screen has several bugs. Tapping either map entry opens the map picker without the current coordinates, city or district name, so the map starts out blank. While the user types, the map row is hidden and then shown again straight away, and the history title stays on screen. Each visit to the screen adds another location listener and never removes it. A failed POI search setup or a null result crashes the screen. Slow, out-of-date search results and input tips can overwrite newer ones. The screen should pass its context to the map, keep one live location listener, survive search failures, and show only results for the current text.

Both click handlers, on rlMap and on rlMapAddress, fill a Bundle with lat, lng, city and mAdName. They then call ActivityUtils.startActivityForResult without that bundle, so AddressMapInsureActivity2 never receives any of it. The fix is to use the overload that takes the bundle first. I still need to check that this overload exists in the version of ActivityUtils we ship and that the map activity reads these same keys. The text-change branch has a similar slip: it sets rlMap to GONE and then right away to VISIBLE, so the map row stays visible during a search. That second line should hide tvHistoryTitle, which matches the other views being hidden in that branch.

The location setup gets its LocationHelper through AppInitializer.initializeComponent. The existing comment says this returns the same instance on later calls. Each time this code runs it passes a new anonymous AMapLocationListener to setMapLocationListener, and nothing ever removes it. Listeners therefore pile up, and each one holds a reference to a dead activity and writes to its views. I will keep the helper and the current listener in fields. Before registering a new listener I remove the previous one, and in onDestroy I remove the current one before calling super. I am relying on removeLocationListener taking the same listener object. That needs checking in LocationHelper, along with whether setMapLocationListener adds to a list or replaces a single slot. Removing the listener is harmless either way.

The three POI search methods share a crash path. If new PoiSearch throws AMapException, the code prints the stack trace and then calls setOnPoiSearchListener on a null poiSearch. Returning from the catch block stops that. The callbacks also call result.getQuery() without a null check. In the first method I only accept a non-null result whose query matches. In the other two I let a null result through the outer check but require both i == 1000 and a non-null result for the success path. That way a null result probably reaches the existing failure handling instead of being dropped without a trace. That handling is not visible in these methods, so I need to confirm it does something sensible.

Stale results are a separate problem. The keyword search compares result.getQuery() with the query it captured itself, which always matches. A slow response from an older keyword can therefore replace newer results. I will store the latest query in a field, mSearchQuery, set it when the search is built, and compare the result against that field. Responses from older searches then fail the check. Input tips have the same race, so onGetInputtips will return early when its keyword, trimmed, no longer equals the trimmed text in edtSearch. Comparing with the text box is simpler than keeping another field, and it matches what the user actually sees.

The edge cases are these. A query that is null or fails to build must not crash. The first location entry has no earlier listener, so removal is skipped. onDestroy must not run removal when location never started. Trimming means tips still apply when the only difference is trailing whitespace.

Tests should check four things. The map activity should receive lat, lng, city and mAdName from both entry points. Opening the screen twice should leave exactly one listener on the helper, and none after destroy. A PoiSearch callback with a null result should not throw. When an older search result arrives after a newer query has been issued, the list should keep the newer results.